The add-to-cart action on the home screen passes its request under a parameter name, `product`, that differs from the one used by the other screens. The name should be made consistent with the rest of the app, so the home screen follows the same convention as the products and product-details screens.

In the home-screen handler, `HomeFragmentLambda8` builds `HomeUiAction.AddProductToCart` in two branches: the direct add, and the first add of a weightable product, which uses the first value of its scale group. Both pass an `AddToCartRequest` through a named argument `product =`. In other parts of the codebase the same request is being named `addToCartRequest`. That includes the products screen's `ProductsUiAction.AddProductToCart`, the product-details effects, and the response handler's parameter. So the home call sites no longer match that convention. The `HomeUiAction.AddProductToCart` property is probably being renamed to `addToCartRequest` at the same time, and these named arguments must follow or the code will not compile.

Renaming the argument at both call sites is the whole job here. Switching to positional arguments would hide the mismatch instead of removing it. The request fields themselves (id, price id, discount id) stay the same. I still need to check any other place that builds `HomeUiAction.AddProductToCart`, and the view model that reads the property. A compile is the main check. A test could confirm that the handler still sends an action carrying the expected productId.